The plugin never answers the Dart caller for "openSystemCalendar" when the date is valid, or for "openNfcSettings" at all. The Dart future is left waiting forever. "openNfcSettings" also starts the NFC settings screen without checking that any activity can handle it, so on a device without one the call can fail. Both methods should report success back to Dart. The NFC settings call should only launch when a handler exists. The tests should check the reply.

Today `onMethodCall` calls `result.error` when the date arguments are missing and `result.notImplemented` for unknown methods. On the happy path of "openSystemCalendar", though, it only calls `openSystemCalendar`. The "openNfcSettings" branch is a bare call to `openNfcSettings()`, which starts `Settings.ACTION_NFC_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and no resolve check. So the channel never replies in these cases, and the Dart side hangs. I'll make both branches call `result.success(null)` after doing their work. In `openNfcSettings` I'll guard `startActivity` with `intent.resolveActivity(context.packageManager) != null`, which is probably how the calendar path already behaves given that its test registers a handler first. If nothing resolves, the call quietly does nothing and still replies success; I'm not adding an error for that case.

The tests then have to change. Once there is a resolve guard, the NFC test only sees a started activity if a handler is registered. So I'll generalise `registerCalendar` into a `register(filter)` helper that adds an activity named after the filter's action and gives the filter `CATEGORY_DEFAULT`. `registerCalendar` then becomes a one-line call to it with a "content" VIEW filter. Both happy-path tests should assert that `send` returns `listOf("success null")`, as well as checking the started intent, so a missing reply fails the test. The Robolectric example needs the same thing: its `install` helper has to register an NFC settings handler, or that demo would start nothing.